SearchModel refers to `Intrinsics` and `DefaultConstructorMarker` under a package, `h.y.c`, whose meaning is unclear and which probably does not resolve in the current build. The model should use the standard Kotlin runtime helpers, like the other model and network classes being updated alongside it. That way it compiles and behaves the same as before.

Today `SearchModel` imports `h.y.c.Intrinsics` and also names it fully qualified in `writeToParcel` to null-check the parcel. Its default-arguments constructor takes an `h.y.c.DefaultConstructorMarker` as its last parameter. In that constructor, mask bit 1 nulls `primary`, bit 2 nulls `secondary` and bit 4 zeroes `latitude`. The sibling classes (`IdValue`, `RaceResultModel`, `ApiClient`) are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should point at the same classes. I'm keeping the checks rather than deleting them, so a null parcel still fails early with a message naming "parcel".

Changing the marker's type changes the constructor's signature. Callers that pass null still compile, but any caller that passes a typed `h.y.c` marker probably needs a look. I'll leave the field reads and writes untouched. A test should pin down three things. First, a parcel round trip keeps the write order of string, string, double, double, string in line with `createFromParcel`. Second, the mask bits apply the documented defaults. Third, passing a null parcel to `writeToParcel` still throws.